The Robolectric UI tests spell out every user step by hand, and each test does it a little differently. One test builds the launcher and waits for the server, another opens a service window from the drawer, another follows a started activity. Each one resets the stub server itself and checks for texts inside an until-loop, and dialogs are handled in several ways. The tests are hard to read and easy to get subtly wrong, such as a missed reset or a missing wait. Every package's tests should describe what a user does in one shared vocabulary. They should all start from the same clean state, and each test should keep asserting exactly what it asserts today.

Today the legal-consultation test resets the stub server at the top of each test method with StubServer.start().reset(). When it needs the launcher, it builds NewMainActivity with Robolectric and then calls Idle.untilServerQuiet(). It reaches FlyzActivity by passing Screens.serviceWindow(main, "维权站") into buildActivity. It follows each started screen with shadowOf(...).getNextStartedActivity() fed back into buildActivity, and then waits again. Texts are checked as assertTrue(Idle.until(() -> Screens.text(...) != null)). The login prompt is checked by comparing the last dialog's text against the my_not_login_hint string resource. The message-board and course-booking tests repeat the same patterns with small variations, and there is already a ServicesUi helper holding some of these steps for the service screens.

The cause is that this sequence of steps is copied into every test, with no shared place for it. When a test forgets the reset, it inherits rows from an earlier test. When it forgets a wait, it races the server.

I plan to turn ServicesUi into a general helper named Ui in the testing package, built around what a user does. Ui.freshStart() runs from a @Before method, which moves the per-test reset out of every method. Ui.launch() builds the main screen and waits, Ui.drawer(main, "服务窗", "维权站") opens a drawer entry, and Ui.next(from, Class) follows the started activity and waits. Ui.click(root, id) taps by id and Ui.tap(root, text) taps by text. Ui.await(root, text) asserts that a text appears, and Ui.find returns it or null. Ui.answer handles dialog buttons, and Ui.loginPrompt() checks for the login dialog.

I prefer this over simply adding more methods to Screens or ServicesUi. Those are scoped to the services package, and the message-board and course-booking tests need the same steps, so one shared class keeps the vocabulary uniform. Screens.fragment stays, because locating a fragment's view is not a user action.

There are edge cases where the test's intent must survive. In the consult flow, after a question is asked, Idle.untilServerQuiet() still runs before tapping ASKED, since the list refreshes. The thread activity is still built by hand from the captured threadIntent, because the test later passes that same intent to receiveResult. Ui.next would hide the intent. The unlogged test still asserts that getNextStartedActivity() is null before checking the prompt. That test also resets the server explicitly today, so moving the reset into @Before leaves its starting state unchanged. The type picker in ask() keeps its wait for the recycler's layout before tapping.

Other files have to change with this one. MessageBoardTest and CourseBookingTest need the same conversion. In the course test, Screens.serviceWindow returned null for the terms dialog, so the check becomes a null getNextStartedActivity() after Ui.drawer, with Ui.lastDialog() returning a Dialog. Imports that are no longer needed go away. I need to check whether anything else still uses ServicesUi or Screens.tap.

The tests themselves are the specification, so every assertion has to keep its meaning. Ui.await must fail when the text never appears, just as the assertTrue(Idle.until(...)) did. Ui.find must return null so that the assertNull for "继续追问" in the closed thread still holds. The stored-question count in askingNeedsATypeAndTextAndAFollowUpKeepsItsType must still start from a reset store.